Resolving point attribute values reads the wrong style fields. Code 9 should give the outline's color and code 27 should give the label's border color. The outline style no longer has a fill color, and the label style has no text color. Both codes must return the proper color, or the ambient default when it is unset.

In resolveValue, code 9 copies outlineStyle.fillColor and code 27 copies labelStyle.textColor. If the copied color isEmpty, each falls back to an ambient display color: 10 for code 9 and 9 for code 27. The outline style is now a line style with width, dashStyle, a single color and two caps, and its doc ties codes 7, 8 and 9 to the outline. So outlineStyle.color is the field to read for code 9. DimColorEffect also works on no label color but foreColor, backColor and borderColor. I am mapping code 27 to borderColor, which probably matches what ElementAttributes uses for that code, though I still need to check. I keep the copy() and the empty-check fallback as they are, so an unset color still resolves to the ambient default.

Any other reader of outlineStyle.fillColor or labelStyle.textColor across the project still needs a look. A test should set an explicit outline color and label border color and check that codes 9 and 27 return them. It should also check that empty colors resolve to ambient display colors 10 and 9.